When a contact goes offline in the middle of a file transfer, the transfer is never ended. It just sits there, and the user keeps waiting on an offer or upload that can no longer finish. An unavailable presence from a contact should end any transfer running with that contact, both here and in the other presence path. Separately, the roster handler still uses the connection's old names for the model factory and for event dispatch. It needs to follow the naming the connections and sessions now share, so it compiles and fires events the same way they do.

The roster packet handler turns roster items, presence packets and mail notifications into model events. Today it builds users and groups through connection.getModelFactory() and hands events out through connection.fireEvent(...). When a presence maps to unavailable, the only side effect is connection.getPrivacyHandler().handleUnavailable(from). After that it parses the state and fires a StatusMessage. Nothing in that branch touches file transfers. So a contact who drops offline leaves any offer or transfer with them hanging until something else times it out, if anything does.

The cause is simply that the offline signal is never routed to the transfer side. The connection already exposes a file transfer manager, and it is the natural owner of "stop everything with this peer". So in the unavailable branch I call connection.getFileTransferManager().cancelTransfersFor(presencePacket.getFrom()) in place of the privacy handler call. The RequestDispatcher's presence path does the same for every non-available type. That keeps the two presence paths agreeing on what going offline means. What the privacy handler's handleUnavailable did for this handler still needs a look before I drop the call. If it kept state that something else reads, that state needs another home.

I could instead have the transfer manager subscribe to StatusMessage events and react to an offline state. I prefer the direct call. The handler already knows the exact JID at the point it decides the presence is unavailable. It also avoids any ordering question between the cancellation and the status event reaching the UI: transfers are cancelled before the contact is shown as offline.

The rest is the rename the connection and session classes are going through. getModelFactory becomes getFactory and fireEvent becomes notifyListeners, matching what XmppRosterHandler, XmppSessionAdapter and the MSN connection now call. In this file that touches every place it creates a UidUser or UidGroup, or asks for the default group. That covers toEIMUser, the removal and group-move handlers (including the "no group names means default group" case), the deny-list move, the three authorization events, the grouped CompositeEventMessage and the final status event. Behaviour there should not change; only the names do. I need to check that no other caller in the project still uses the old names, or it will stop compiling.

Edge cases: getFrom() on a presence may carry a resource. Whether cancelTransfersFor matches on the full JID or the bare address probably needs checking. A contact with one resource going offline should not cancel a transfer running with another resource, yet a transfer keyed by bare JID must still be found. An unavailable presence from a contact with no transfers should be a quiet no-op. Presences that return early, like subscribe and unsubscribed, never reach that branch, so they must not cancel anything.

A test should feed an unavailable presence from a contact with an active transfer and check that the transfer is cancelled and the StatusMessage is still delivered to listeners. An available presence from the same contact should leave the transfer alone. A subscribe presence should still produce exactly one AuthorizationEvent and no cancellation. A roster item with no group names should still land the user in the default group obtained through getFactory().